Adding a person who is already on the judicial monitoring list should not look like a fresh add. This applies both when tapping 添加监控 again on a lookup result and when entering an already-monitored name and ID on the risk-monitoring screen. The user should see "已在您监控名单中" and no duplicate entry should be created, so the list stays accurate.

The lookup test taps base_tv_menu, expects "添加成功", and then opens RiskmonitoringActivity to check the new row. The monitoring test types a name and ID, taps my_tv_login_out, and checks the mismatch and success paths. Neither test covers a repeat add. That path is probably not guarded today: a second tap on the menu likely goes through the same add flow again. The app should check whether the person is already on the monitoring list before doing anything, and answer with "已在您监控名单中".

I'll handle both entry points. On the lookup result, a second tap on base_tv_menu should only produce that toast. On RiskmonitoringActivity, the name and ID match (王示例 with 220102199001010011), so the confirm dialog still appears. After dialog_send_report_tv_confirm is pressed, the duplicate check has to give that toast instead of adding. Either the result or the toast seems to arrive late, so the test waits longer there. The duplicate check must not override the existing name/ID mismatch message. I still need to see how the monitoring list is held, so I know what to compare against. Each test should assert the toast at its entry point and check that the list still shows the person only once.